Storage path lookups are scattered across several differently named holders. The logger reads Storage.StoragePaths, the SDK initializer reads StorageConfig.Paths, and app startup refreshes AppStorage.StoragePaths. The logger should read its package directory from the one shared storage-paths definition that startup refreshes, so file logs land where the rest of the app expects.

In the error and info branches, when writeToFile is set, LogUtils calls FileUtils2.writeFileAsync with the packageDir it reads from Storage.StoragePaths. Startup refreshes paths in another holder. Other components, such as the image disk cache and the marker file, resolve innerDir from yet another one. Because there are several holders for the same idea, logs can end up in a directory nothing else agrees on. I'm moving every caller onto AppStorageConstants.StoragePaths. That interface also defines pathSeparator, which is changing to java.io.File.separator. I'm choosing it over keeping the logger's own holder because AppContext now refreshes paths there, so it becomes the single source of truth.

In LogUtils only the type the packageDir read goes through changes. The message text, the null check on message, and the "\r\n" terminator stay exactly as they are. AppContext and SdkInitializer2 move to the same type at the same time. I still need to check for any other references to Storage.StoragePaths and the other old holders elsewhere. A test should confirm that with file logging on, e and i write to the packageDir refreshed at startup.